The MQTT callback handler drops a message as a duplicate when its text matches the previous message and arrives within the dedup window, even if it came on a different topic. Identical payloads sent to different topics are lost. Deduplication should only suppress true repeats on the same topic.

Right now `MqttCallbackHandler` remembers only `lastMessage` and `lastReceive`. In `messageArrived` it compares `message.toString()` with `lastMessage`. It also checks that the gap from `SystemClock.elapsedRealtime()` is under `DELAY`. If both hold, it logs and returns. The topic plays no part in this. So a short ack-style payload that goes to two topics in quick succession loses its second copy, and `handleMessage` never sees it.

The smallest fix is to store the last topic next to the last message. A message then counts as a duplicate only when topic, content and timing all match, and `lastTopic` is set wherever `lastMessage` and `lastReceive` are set. A per-topic map would handle interleaved repeats across topics, but it changes the dedup model and needs cleanup, so I'm keeping the single-slot approach. I'll make the new field private, since nothing outside needs it.

A test should check three things:
- The same payload on two topics inside the window is handled twice.
- The same payload on the same topic inside the window is handled once.
- After `DELAY` passes, a repeat is handled again.